The controller tests in the web app all reach for a shared helper class called G5Calls to upload files, submit workflows, create projects and groups, run permission setup and build workarea paths. The name gives no clue what the class does, so anyone reading WorkflowListControllerTest or its sibling tests has to open the helper to understand the setup. The helper should carry a name that describes its role as test fixtures for workflow scenarios. Test behaviour must not change.

Right now WorkflowListControllerTest builds its scenarios through static calls on G5Calls. It calls upload to put docs/a.txt into a fresh project, then submit several times with different owners and reviewers. The owners include one from uniqueName and "admin", and one reviewer is null. After that it checks the workflow-list endpoint for owner filtering, the totalCount of 2 and the default current-user behaviour. Nothing here is broken. The problem is naming: "G5Calls" is opaque, while what the class actually provides is fixture setup for workflow-related tests. That covers upload, submit, workarea, createProject, addGroup and runSparPermissions.

I'm renaming the class to WorkflowFixtures and keeping every method signature and argument order exactly as they are. That keeps the change mechanical in each test. I considered splitting the helper into smaller classes, for example group and permission helpers apart from workflow helpers. That would touch more call sites with different targets and make review harder, so a single rename is the better step.

The rename has to cover every caller at once or the test sources won't compile. That includes ReviewerControllerTest, WorkflowControllerTest, PermissionOperationDebugControllerTest, GroupControllerTest, WorkFlowTaskControllerTest and this file, plus the helper class itself. Other callers may exist too, so I still need to search the whole test tree for any leftover G5Calls references. The string prefixes passed to uniqueName, such as "g5owner" and "g5other", are just data, so I leave them alone. No new test is needed. The existing assertions already pin the behaviour, so the proof is that the suite compiles and passes unchanged.